The store detail screen has two problems. First, if it is re-created, for example after rotating the device, it loses the store it was showing. The static stores field is cleared when the old instance is destroyed, so the new instance has nothing to show and probably sends the user back to main. Second, a store with only a few opening-hour entries shows too few rows in the opening hours, so some weekdays are missing entirely. The wanted outcome is that the screen keeps showing the same store across re-creation, and that it always lists all seven days, with days that have no entry shown as closed.

ShopDetailActivity gets its store through the public static field stores. The caller sets this field before launch, and onDestroy sets it back to null. The comment there explains the clearing: a later launch that forgets to set stores should go back to main instead of showing a stale store. The trouble is that a configuration change also runs onDestroy, and the new instance is created right after it. By then stores is null, so the new instance behaves like an unprepared launch. The opening-hours adapter's getCount has its own problem. It returns the list size when the size is between one and three, and four otherwise. Its own comment admits that two entries give two rows, which leaves days 3, 4 and 7 unseen.

For re-creation, I could route the store through saved instance state, but that would require Stores to be parcelable or serializable, which I would need to check. It would also change how onCreate reads its input. A smaller fix fits the existing static handoff. When onCreate runs, I copy stores into a private instance field, store. In onDestroy I set stores to that field when isChangingConfigurations() is true, and to null otherwise. A real finish still clears the field, so the stale-launch protection stays. Only re-creation hands the store on. I will update the class comment and the onDestroy comment to describe this.

For the opening hours, getCount should always return 4. Four rows cover all seven days: rows 0 to 2 show two days each and row 3 shows one. According to the new comment, days without an entry show the closed text. I still need to look at getView to confirm that it handles an index past the end of the operation-hour list without throwing. If it does not, it needs the same guard. The seventh day's right-hand cell in row 3 is probably left empty.

In the test, setUp should keep the ActivityController rather than only the activity, so a test can call recreate(). The launch code moves into a helper so a second screen can be opened with a modified store. One test recreates the screen and checks two things: the title still reads "Beeldwerk Utrecht Centrum", and no activity was started, which means no redirect to main. Another test takes store 11, trims its operation-hour list to two entries, and opens a fresh screen. It then collects the day labels from both day TextViews in every row of the opening-hours list, drops empty strings, and compares the result as a set with R.array.date_array. That pins down that all seven names appear, whatever the number of entries.

Comparing as a set keeps the test independent of row order and of the blank trailing cell. The recreate test guards against a subtle regression: restoring the title through some other path while still triggering the go-to-main redirect.